When a row's swipe menu is open and the user taps somewhere else in the activity, the menu stays open. Users then end up with stale open menus on screen, or several open at once. An activity needs a way to pass its touch events to the swipe menus. On a touch-down outside every open menu, all open, visible menus should close, and the activity should learn that this happened so it can react. A touch that lands on an open menu should leave it alone. The layouts also register themselves on attach and detach with a helper whose odd name makes it unclear what it is.

Today `SwipeMenuLayout` registers itself in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` through `SwipeMenuLayout$SwipeMenuLayoutManager.getInstance()`. Its naming is unclear, and nothing reachable from an activity uses that registry to close menus. So the layouts are tracked, but the tracking does nothing when the user taps elsewhere.

I'll make the manager a public static nested class, `SwipeMenuLayoutManager`, inside `SwipeMenuLayout`. It holds a single instance and a `HashSet` of attached layouts. `addLayout` and `removeLayout` stay package-level and final, so only code in the layout's package, such as the layout's attach and detach hooks, can change the set through them. Both hooks then call the nested class directly. A global set is the simplest choice because the attach and detach pair already keeps it current. I'm not asking every list or adapter to track its own rows.

The new entry point is `closeMenusOnTouch(Activity, MotionEvent)`. It does work only on `ACTION_DOWN`, with a non-null activity and a non-empty set. It gathers the layouts that are `isShown()` and not `isClosed()`; hidden rows are skipped. If any are open, it hit-tests the decor view with `WidgetUtils.findViewsAt`, using `event.getX()` and `event.getY()`. This assumes the caller forwards the event from the activity's `dispatchTouchEvent`, where those coordinates are relative to the decor view. If any view under the finger is one of the open layouts, nothing closes, so that layout can handle its own drag or button tap. Otherwise it calls `closeMenu()` on each open layout and returns true. The caller can use that result to decide whether to consume the touch.

Some edge cases. If the decor view is not a `ViewGroup`, nothing closes and the method returns false. If the hit list is null or empty, that counts as "outside," so everything closes. When a match is found, the `break` only leaves the inner loop, but `needsClose` stays false, so the result is the same. Only touch-down events pay for the list allocation.

A few things still need a look. I need to confirm that `WidgetUtils.findViewsAt` exists with the signature and coordinate convention assumed here. Any other references to the old dollar-named manager must move to the nested class. Activities probably need a base-class hook that forwards `dispatchTouchEvent` to this method; the new option dialog code may deserve similar forwarding.

Tests should pin down these cases:
- A down event outside all open menus closes them and returns true.
- A down event on an open layout leaves every menu open and returns false.
- A move or up event is ignored.
- A hidden open layout is neither closed nor counted.
- A detached layout is no longer tracked.